The welcome screen's version check is hard to read. A throwaway boolean and vague local names like `help` and `first` obscure that it compares the saved version code with the installed one. It should read clearly, and its behavior must not change.

Right now `onCreate` in `WelcomeUI` stores the result of `isNewVersion()` in a local `newVersion` that is used only once, in the following `if`. Inside `isNewVersion`, the `SettingsPrefs` instance is called `help` and the stored version code is called `first`. Neither name says what it holds. The method reads the saved code, writes the installed `versionCode` back through `setVersionCode`, and returns whether the installed code is strictly greater than the saved one. A `NameNotFoundException` is printed and leaves the result false.

I'll call `isNewVersion()` directly in the `if` and rename the locals to `settings` and `savedCode`. This is a naming cleanup only. The order of reading, writing back, and comparing stays the same, and so does the `>` comparison. Because it is purely local, nothing else needs to change. A test should confirm that the guide screen still opens only when the installed code exceeds the saved one, and that the saved code is updated either way.